The MC activity list screen's generated binding no longer builds against the current base fragment, which now takes two type parameters and exposes its view model as a property. The binding also names two nested binding types the project does not provide. The back button still needs to navigate back and hand the chosen activity type to the previous screen.

In McActivityListBinding's click handling, position 1 takes the bound fragment as a raw BaseFragment? and calls navigateBack() on it. It then writes the activity type into the previous back stack entry's savedStateHandle under "MY_ACTIVITY_LIST_RETURN_ARG_TYPE", using getModel() cast to McActivityListViewModel. BaseFragment is now generic in two parameters, so the bare type no longer compiles, and getModel() is probably now a Kotlin property named model. I declare the local as BaseFragment<*, *>? and read currentFragment.model. Star projections are enough because the code only calls navigateBack and casts the model anyway. Adding concrete type arguments would tie the binding to one fragment subclass for no gain. The null check still drops the click, and the cast still throws if the model is not a McActivityListViewModel, as the existing comment warns.

The binding also refers to ViewCompanyHrInfoBinding and ItemEndBinding. Rather than edit every use, I import TitleSubtitleBinding and ToolbarOnlyBinding under those names. I still need to check that those layouts have the child views the binding reads. McData is also gaining a constructor that takes attachments as a Collection<Any?>?, which other callers rely on. A test should click position 1 and check that navigateBack runs and the saved state holds the view model's activityType.